The web screen and the other activities extend an opaquely named base class from the arms framework and override single-letter methods such as a, b and c, with several overloads of a told apart only by parameter type. That makes them hard to read and easy to get wrong. The activities should use the framework's descriptively named base activity and hooks, with unchanged behaviour.

Today WebActivity extends com.jess.arms.base.c<SimplePresenter>. It overrides a(Bundle) to return R.layout.activity_web and a(com.jess.arms.a.a.a_2) to build and inject WebComponent. It overrides b(Bundle) to set the title from the "title" extra and load the "url" extra into mWebView. a() and b() are empty. a(String) calls com.jess.arms.d.d.a and com.jess.arms.d.f.a on the message, and c() calls finish(). Nothing here says which hook is layout, which is injection and which is data setup. a(Bundle) and b(Bundle) share a signature shape, so mixing them up is easy. Writing a thin adapter over the cryptic API would only add another layer. I'd rather move each override onto the framework's named equivalent: BaseActivity, initView, setupActivityComponent with AppComponent, initData, showLoading, hideLoading, showMessage (Preconditions.checkNotNull, then UiUtils.makeText) and killMyself. The method bodies stay as they are.

The @Override annotations help: if I map a method to the wrong name or signature, the build fails instead of silently dropping a hook. The same rename has to reach VoucherListActivity, MainActivity, RegisterActivity, ServiceBrandActivity and probably other screens. In those, the presenter field b becomes mPresenter, and calls like a() become showLoading(). WebActivity never touches the presenter. A test should pin down that the web screen still shows the "title" extra and loads the "url" extra. It should also check that showMessage still validates and displays its text, and that killMyself finishes the activity.